The unit converter test checks only a length-style and a temperature conversion (100 to 212). The area and volume categories are untested. Coverage should be added: 1 ft² should give 144 in², and 1 ft³ should give 1728 in³. Without it, a wrong squared or cubed factor would go unnoticed.

The test in UnitConverterTest drives the phone through Phone.press and Phone.type and reads results with Phone.value(1). Its last check expects 212 for an input of 100, so it ends on a temperature conversion. Area and volume get no coverage. These categories are probably where a conversion factor that is derived, squared or cubed, goes wrong. I pick 1 ft² = 144 in² and 1 ft³ = 1728 in³ because the expected values are exact integers. That means string equality against "144" and "1728" needs no rounding tolerance.

The navigation matters most. From the temperature state I press UP twice and then LEFT twice to reach the category selector. Then I step DOWN and RIGHT to pick the category, and then pick the second unit, and press UP to land in the input field. The exact counts of RIGHT presses depend on the order of categories and units in the screen. I still need to check that order against the converter code. If the order is wrong, the test fails with a wrong value instead of silently passing.